When an RMLogbookEntry is a managed Realm object, reading or setting its logbook entry type name goes straight to the Java fields. Those fields do not reflect what Realm has stored. So a saved type name can be missed, and the lookup by type guid can get a stale or null guid. Reads and writes of the type name should always go through the persisted data.

Right now getLogbookEntryTypeName checks this.logbookEntryTypeName. If that is null, it asks the logbook client for the type, using this.logbookEntryTypeGuid directly. setLogbookEntryTypeName writes straight to the field too. On a managed Realm proxy the backing fields probably are not filled in. Realm reaches the data through the realmGet$/realmSet$ accessors, so touching the fields here skips the stored values. The name reads as null even when it was persisted, and the fallback lookup may be handed a null guid. I will route the name read, the name write and the guid read through realmGet$logbookEntryTypeName, realmSet$logbookEntryTypeName and realmGet$logbookEntryTypeGuid. The managed and unmanaged cases then behave the same. The fallback to the type lookup, and returning "" when nothing matches, stay as they are.

Other accessors in this class that touch fields directly probably need the same review, but that is a separate task. A test should load a managed entry with a stored type name and confirm the getter returns it. It should also confirm that a managed entry with no stored name but a valid guid resolves the name through the client. Setting the name on a managed entry inside a transaction should then read back correctly.